When a video's subtitle track names no language, the language rail in the subtitle picker shows the bare code "und" as its label. That reads like a glitch to viewers, who have no idea what "und" means. The rail should show a readable, localized "Unknown" entry for such tracks instead. Choosing it should still reveal the track's options, such as "Track 1". "und" should not appear anywhere in the picker. Tracks and addon subtitles that do name a language should keep their current labels.

In `subtitleLanguageRailItems`, tracks and addon subtitles are grouped under the key from `subtitleLanguageKey`. The label for each group is the first non-blank raw code run through `languageCodeToName`, then the raw code itself, then the key. A track with a null or blank language has no usable code, so the label falls through to the key. For such tracks that key is probably "und", which is exactly what users see.

The fix belongs at the label step, not the grouping step. The key "und" is a stable identity. It is also what `SubtitleSelectionOverlay` compares against `currentLanguageKey` to highlight the selected group, so renaming the key would risk breaking selection. I will check the key for "und" and use a localized label in that case. That puts every group that resolves to that key under "Unknown", whatever raw value produced it. The existing fallback chain stays in place for all other keys. The "Off" entry is unaffected.

`subtitleLanguageRailItems` is a plain function, so it can't call `stringResource`. I will add an `unknownLabel` parameter next to `offLabel`. The overlay resolves a new `player_subtitles_unknown_language` string, in the same way it resolves `player_subtitles_off`, and passes it in. The English string needs to read "Unknown", and every other caller of the function, probably tests, needs the extra argument. A Compose test should build a state with one track named "Track 1" whose language is null. It should then assert three things: "Unknown" appears and can be focused, focusing it shows "Track 1", and "und" does not appear.